The test driver has no way to sign in. The app's login screen shows a sign-in page in a WebView, and that page always points at the real auth host, even when a local backend stands in for the servers. So tests and the interactive console can't reach any signed-in state: the profile menu, bookings, push subscription, sign-out. We want to sign in as a given e-mail against the local backend, the way a user would.

Today LoginPresenter loads a fixed auth URL. Unlike the Retrofit endpoints, that URL never goes through RetrofitBuilder.backendUrl, so with backend.url set the WebView still targets the real host. I'll make backendUrl public and route the login page through it. Under Robolectric the WebView renders nothing and submits no forms, so the driver has to do the page's part itself. It reads the last URL loaded into the "webView" view and POSTs the email field to it with redirects turned off. It resolves the Location header against the page URL, then passes that URL to the screen's WebViewClient through shouldOverrideUrlLoading, as the real WebView would. After that it settles.

Calling the login interactor directly would skip the session-redirect handling, which is the part worth covering. If the login activity is not already on screen, signIn first opens the side menu and taps "Войти". IO failures become an IllegalStateException. A missing Location header resolves to a bogus URL and fails later. That's acceptable for a test helper.

The interactive console gets a matching "signin <email>" command. Tests should check three things. After sign-in the app lands on TabActivity with the cached user and a registered device. Sign-out clears both. A forged session parameter is refused, and the app stays on the login screen with its error.